Clean up two spots in the line-guide view's code that are hard to read and contain dead code, without changing behaviour. The arrow-drawing routine hard-codes 30° as the bare literal 0.5235987755982988, and its comment has to explain what that number is. The guide-length calculation has a branch for single-point strokes that computes a value and throws it away. The code should state its intent directly so future readers are not misled.

In the arrow routine, sudutAlpha is set to 0.5235987755982988, and the comment explains that this is π/6. Writing it as Math.PI / 6 says the same thing in the code, so the comment can simply state the ±30° geometry. The value is the same double, or differs only in the last bit at most, so the tip at (x5, y5) and the two back corners stay where they are. The worked example in the comment, with the tip at (92.5, 0), still holds.

In getNilaiGuide, the loop over titikPlot checks whether a stroke has length == 1. If it does, it assigns nilai + 1 to a local tambah that is never used. Otherwise it adds up the Euclidean distances between consecutive points. That dead branch suggests single points are meant to count for 1, but they never did. I don't want to "fix" that by actually adding 1, because that would change the scores the game depends on. The inner loop starting at j = 1 already does nothing for a stroke of length 1, and nothing for an empty stroke too. So I can drop the if/else and keep only the loop, and the total stays the same. A test should confirm that a mix of single-point and multi-point strokes gives exactly the sum of the segment lengths, with single points adding zero.